The SSM manage screen still targets the old screen layout API from the `layout` package, with its `ScreenState` content and its old parameter names. It also still obtains its view model through the application's `presenters()` accessor. The shared UI and application APIs have moved on, and this fragment needs to compile and behave the same against them, as its sibling SSM screens already do.

Today `SsmManageFragment` renders through `novaScreen` from `layout`. It passes `ScreenState.Default` as content, a `title`, an `onNavigateUp` that calls `navController.navigateUp()`, an `onDismiss` built from `viewModel.createManageItemsAction()`, and the collected `items`. The `EnrolmentViewModel` comes from `BankingApplication.from(requireActivity()).presenters()`. The other SSM fragments are moving to the `NovaScreen` composable in `app.ui.layout` and to the application's `extensions` lookup, so this screen has to follow or it stops building. The behaviour should not change.

I map each argument across. `title` becomes `titleRes`, the up-navigation lambda goes to `onActionClick`, and the dismiss action goes to `dismissAction`. This matches how the eligible-accounts and account fragments call it. The awkward part is the content state. This screen collects only `items` from its view model, so there is no `uiState` to collect like the siblings'. It needs a fixed value for `loadingState` instead. `StabilityMarkers.StabilityMarkerOne` looks like the counterpart of `ScreenState.Default`, but the name is unclear. I should check what it renders so the screen does not end up showing a loading or error state. The lazy view-model lookup stays lazy, because `requireActivity()` still must not run before the fragment is attached. A quick UI test should confirm that the title shows, that up-navigation pops the stack, and that the items list renders.